The party-size dialog used in delivery checkout does not build against the libraries the project uses. Its subscriber and dialog fields, its view-binding call, and its calls that report success, report cancellation or fetch the confirm button all use short, unclear names. These do not line up with the RxJava single-subscriber, AppCompat alert dialog and ButterKnife APIs that the checkout fragment now hands it. I want the class to compile and read against those real APIs, with unchanged behaviour: confirming stores the party size and resolves the caller, and cancelling reports a user-cancel failure.

Right now the class keeps a subscriber typed as rx.k and a dialog typed as androidx.appcompat.app.d_2. It binds views with ButterKnife.a and fetches the positive button with dialog.a(BUTTON_POSITIVE). Both result paths call subscriber.a(...). It passes a PosFailThrowable on cancel and Utilities.IGNORE_TOKEN on confirm. The checkout fragment's askPartySize override is moving to a SingleSubscriber parameter, and it passes that straight into this constructor. So the field and constructor types have to become rx.SingleSubscriber<? super Object>, and the dialog becomes a plain AlertDialog.

The subscriber calls need care, because one overloaded a(...) covers two very different outcomes. I map by argument rather than mechanically. The throwable in cancelOperation becomes onError, and the token in saveAndDismiss becomes onSuccess. The token constant also needs a look. ChangeFromDialogShower already passes Utilities.ignoreToken in its success path, so I use that spelling here too. The IGNORE_TOKEN name probably doesn't resolve. The other renames are direct: getButton for the positive button, and bind for ButterKnife. I could add adapter methods or keep a local alias, but that would only hide the mismatch. The sibling dialog shower and the payment flow are moving to the plain names too, so matching them keeps the delivery path consistent.

The behaviour I must keep stands in the unchanged lines. An unset party size of 0 starts the counter at 1. The confirm handler sets deliveryRequest.partySize to count before signalling success and then dismisses the dialog. Because a Single takes one terminal event, it's worth checking that cancel and confirm can't both fire for one dialog. That wiring lives outside these hunks. A test should pin down a few things: confirm writes the count and calls onSuccess exactly once, and cancel calls onError with USER_CANCELS_OPERATION. It should also cover that a request with partySize 0 opens showing 1.